Accent-colored borders look much thinner than intended on high-density screens. The stroke widths given by callers and by "accentStroke" tags are meant as dp values, but they render as raw pixels. Also, a selected item that is not focused shows no fill, so a selected row looks the same as an unselected one. Both should look consistent on any display.

Right now `tintStroke` takes `widthDp`, defaulting to 3, and passes it straight to `applyStroke`. The tag handler parses a number after "accentStroke", falling back to 2, and also passes it on unconverted. `applyStroke` probably treats its width as pixels, so a "3dp" border is 3px and nearly vanishes on xxhdpi. The fix is to convert at the call site with `dp(context, width)`. For `tintStroke` I use the view's context. For the tag path I use the same `activityContext(view)` already used for the border color. I'd rather not change `applyStroke` to convert internally, because other callers might already pass pixels, and I'd still need to check that before assuming it.

Separately, in the button-fill `when`, only `focused` gets a fill. Everything else is transparent even when `selected` is true. I'm adding a `selected` branch after `focused` that uses the base color at `buttonOpacityPercent`. Focus still wins. Tests should check that the stroke width scales with density, and that a selected but unfocused state gets a non-transparent fill.